The QRIS transaction details screen and its printed receipt read the transaction through field names that no longer match the qris_details reply. The receipt's reference, source line, nominal and admin fee should come from the reply's issuer_ref, brand_name, buyer_ref, amount and fee. The printer wiring in the details screen also needs to follow the printer manager's current connection callback and socket. Until this is done the screen is out of step with the model and printer code, and a receipt printed from it would not show what the server sent.

Right now the details activity builds the receipt body as a list of label/value pairs. The rows are the id, "No. Ref" from `refNumber`, a source line made from `issuer` and `source`, "Jenis Trx" from `type`, and the nominal. The nominal is positive only when `type` equals "kredit", ignoring case, and every other type gets a leading minus. After that come "Biaya Admin" from `adminFee` and a "{KETERANGAN}" placeholder. Both money values have "Rp " collapsed to "Rp". In onCreate the printer gets an `IndexedCallback(this, 26)` as its connection callback. On teardown `printer.bluetoothSocket` is closed only if it is connected, and any close failure is ignored.

The transaction model has been reshaped around the qris_details reply. The new `TransactionDetail` carries `issuerRef`, `brandName`, `buyerRef`, `amount` and `fee`, and `activity.transaction` probably now has that type. So the reference row reads `issuerRef` and the source line becomes "brandName - buyerRef". Both signed nominal branches read `amount`, and the admin fee reads `fee`. The kredit/debet sign rule, the "Rp " rewrite, the labels and the placeholder all stay as they are. The printer manager now exposes its socket as `socket`, so the teardown reads that. The connected check and the swallowed close failure stay the same.

For the connection callback I use `app.callback.MultiCallback` with kind 26 and spell out the full name. This file already imports `app.listeners.MultiCallback`, and that import stays, so a plain import of the second class would clash. Kind 26 has to select the printer-connection branch in that class, and I still need to check it does. A kind paired with the wrong target type fails only at runtime, with a ClassCastException. `IndexedCallback` is no longer referenced here, so its import goes.

The `replace` calls still assume `amount` and `fee` are non-null. `String.valueOf(issuerRef)` would print "null" if the reply lacks issuer_ref, and I should check how the parser fills these fields. Other readers of the old field names, such as the history list and any layout binding, probably need the same renames. A test should build a transaction from a sample reply and check each receipt row. "No. Ref" should equal issuer_ref, and the source line should read "brand - buyer". A "KREDIT" type should give an unsigned "Rp10.000", "debet" should give "-Rp10.000", and the fee should be formatted the same way. Teardown should close only a connected socket.